Image loading across the app goes through the GlideUtils helper, and adapters call it by that name. The app is moving to a single image-loader class, and this account-chooser adapter still calls the old helper. Its avatar loading should go through the new loader, with the same behaviour as today.

ChooseAccountAdapter fills each row with an avatar, a real name and a phone number. It loads the avatar through GlideUtils.getInstance().loadAvatar, passing the account's logo URL and R.mipmap.user_default_avatar as the fallback. The image helper is being renamed, and the Recommend, ExpandBook and ExpandTm adapters are moving to GlideImageLoader. This adapter has to move with them, or it keeps calling a class that is about to go away and the build will probably break.

The fix is to change the import and the single call site to GlideImageLoader.getInstance().loadAvatar with the same arguments. That works only if loadAvatar exists on the new class with the same signature; I still need to confirm this. ExpandTmAdapter's loadIcon call becomes loadImage, so not every method name carries over. The placeholder and the empty-phone fallback stay as they are. A quick check should confirm that a row with an empty logo still shows the default avatar.